The splash activity hard-codes the API level as a bare number (19) in its virtual-button hiding check and the background colour as a raw hex literal. The code should state the KitKat level and white through the platform's named values, without changing behaviour, so readers don't have to decode magic numbers.

In SplashActivity, hideVirtualButton compares the fully qualified android.os.Build.VERSION.SDK_INT against the literal 19, even though Build is already imported. getBackgroundColor returns 0xFFFFFFFF. Both values are correct, but a reader has to know that 19 is KitKat and that the literal is opaque white. Build.VERSION_CODES.KITKAT is the constant 19 and Color.WHITE is 0xFFFFFFFF, so swapping them in keeps the comparison (>=) and the returned int exactly as they are. It also lets the version check use the existing Build import, which matches how the rest of the file probably refers to it.

The only other edit is importing android.graphics.Color. I'm not touching the reflection logic inside the version check, or anything else in the class. A full test isn't warranted. The build should still compile, and on a KitKat-or-newer device the splash should still show a white background and hide the navigation buttons as before.